The single-image education feed row no longer compiles against the current shared code. The rounded-corner image helper it imports has been replaced. The feed item now exposes its payload under a different property name. The dp-to-px call also needs a float argument. I want this holder, and the sibling feed holders that use the same helper, building again. The images should keep their 12dp rounded corners, light-blue background fallback and 15 setting.

Right now EFeedsSingleImgHolder.bindData takes a FeedItem.SingleImageItem and reads its payload through listData.data. It computes a 12dp corner radius with DisplayUtils.dpToPx(AppContext.instance, 12), which passes an int. It then builds a RoundedCornerProcessor with the context, the radius, 0, the resolved colour and 15, and passes that to imageView.bind along with the placeholder drawable. The shared widget package now provides RoundedTransformation, which takes an extra integer between the existing 0 and the colour. The item's property is now named item. The dpToPx overload I should use takes a float. KnOneItemHolder already calls dpToPx(12f), and the science adapter is moving to dpToPx with a float too.

I'm keeping the change mechanical. I swap the import and the constructor, and pass 0 for the new parameter so behaviour probably matches the old processor. I'm not sure what that parameter means and should check its definition. I rename data to item and change 12 to 12f. EFeedsMultiImgHolder needs the same edits, keeping its 9 and 6 settings. The runCatching fallback to opaque black stays as it is. A rendering check should confirm the corners, the placeholder and the last argument of 15 are unchanged. The old RoundedCornerProcessor may still have other users, so I should search for it.